When a backup upload is cancelled, for example because the work is stopped or its scope is torn down, the direct-to-S3 upload of a file body reports it as an ordinary chunk-upload failure. Cancellation is swallowed instead of reaching the caller, and a misleading error gets logged. Cancellation should propagate normally. Separately, the file's modification timestamp falls back to "now" in several places, so a file without a date can save resume progress under one key and then load or clear it under another. One consistent timestamp should be used throughout a single upload.

Right now `uploadFileBody` wraps its work in a try with a pause-specific catch first, which returns `UploadResult.Paused`, and then a general catch on `Exception`. The general catch logs through Timber and returns `UploadResult.Failure` with UPLOAD_CHUNK_FAILED. Kotlin's `CancellationException` is an `Exception`, so when the coroutine is cancelled during a suspending call the general catch takes it and turns it into a failure result. That breaks structured concurrency. The caller sees a normal return instead of cancellation, logs get a spurious error, and cleanup in the failure path might run when it shouldn't.

I'll add a catch for `CancellationException` that simply rethrows, placed after the pause catch and before the general one. That keeps the pause handling exactly as it is and routes every other exception to Failure as before. I'm not reaching for `ensureActive()` or `runCatching`-style filtering, because the existing code is built on ordered catches and its comment already explains that ordering. One more clause fits that pattern, and the comment needs a small update to say cancellation is excluded. The pause exception probably isn't a CancellationException subtype, but that still needs a look. If it were, the order I chose still lets the pause catch win.

The second problem is `file.modificationDate ?: System.currentTimeMillis()`, which is evaluated at five separate points: loading saved progress, passing the date into the part uploads, the completion request, and both `clearUploadProgress` calls. When `modificationDate` is null, each evaluation gives a different value. Progress saved during the upload would then be keyed differently from what load and clear use, so a clear can miss its entry and the completion call carries a date that doesn't match the session. I'll compute the value once at the top, next to `fileSize`, and use that local everywhere. Across separate attempts a null date still yields a new "now" each time, so resuming a file with no date stays unreliable. This change only makes a single invocation consistent.

Tests should check that cancelling the coroutine mid-upload throws `CancellationException` rather than returning Failure, and that the pause path still returns Paused. They should also check that a real IOException still returns Failure with UPLOAD_CHUNK_FAILED. For a file with a null modification date, load, save and clear should all get the same timestamp within one call.